In GroupInfoDao, deleting a group, renaming it or changing its announcement writes only to the database. The in-memory UserGroupCache entry for that group stays as it was, so readers that go through the cache keep seeing the old name and announcement, or even a group that no longer exists. After any of these three operations, the next read should reflect the database.

Today `remove(groupID)`, `updateGroupName` and the announcement update in GroupInfoDao each build a SQLite delete or update keyed on `GroupInfo_Table.GroupID` and hand it to `executeTransactionSql`. That is all they do. The doc comments say so openly: the cache entry is left in place, and the cached GroupInfo keeps the old name until it is replaced. Anything reading through `UserGroupCache.getInst()` therefore gets stale data. I could patch the cached object's fields in place instead, but `remove` has no object to patch. Evicting is also simpler and behaves the same way in all three methods: after the SQL runs, I call `UserGroupCache.getInst().remove(id)` so the next read reloads from the database. I still need to check that the cache's read path actually falls back to the database on a miss.

I put the eviction inside the try, after `executeTransactionSql`. If the SQL throws, the cache is left untouched and still matches the unchanged rows. The existing `TextUtils.isEmpty` guards already skip empty ids, so the eviction never sees an empty key. I also need to update the two doc comments so they describe the new behaviour. A test should seed the cache, call each of the three methods, and confirm the next lookup returns the new name or announcement, or nothing for a deleted group.